When setting the home-screen wallpaper fails, the app still shows "Wallpaper Changed". That tells users something succeeded when it did not. The toast should say so when the wallpaper was not applied, and the lock-screen action should be equally honest.

In HomeWallpaperClickListener.onClick I load the bitmap via adapter.loadBitmap and call setBitmap and then suggestDesiredDimensions inside a try. The IOException catch only prints the stack trace. After the try/catch, showMessage("Wallpaper Changed") runs no matter what. So any failure of setBitmap still reports success. The simplest fix is to track success locally. I set a flag false up front, set it true only after both WallpaperManager calls return, and choose between "Wallpaper Changed" and "Wallpaper Not Changed". Showing a message from inside the catch would also work, but a single showMessage call at the end keeps one exit point and mirrors what I'm doing in LockScreenClickListener. There, the flag also covers API levels below 24, where nothing is set at all.

The flag is set only after suggestDesiredDimensions. If that call throws, I report "not changed" even though setBitmap may have applied the image. I accept that. Separately, loadBitmap can return null. Bitmap.createScaledBitmap would then probably throw a runtime exception that the IOException catch doesn't handle, so that path still needs a look.

While I'm here, I'm closing asset streams with try-with-resources in the loaders.

A test should force setBitmap to throw IOException and assert "Wallpaper Not Changed" is shown. On success it should assert "Wallpaper Changed".